The generated flatbuffer class that holds a props op's property map has a generic name, ItemTable, which hides what it represents. Readers of BlinkNodeManager, RenderStyleWrapper and ItemHolderTable cannot tell that the field named propsMapReader and the argument of generateProps are property maps. Give this type a name that says it is a props map, consistently everywhere it is used, with no change in behavior.

At present BlinkNodeManager declares propsMapReader as an ItemTable and builds it in the constructor next to the other reusable readers, such as pairReader and clearAnimationReader. The field name already says "props map", but the type says only "item". The same generic type shows up in RenderStyleWrapper.generateProps and in ItemHolderTable.getItem. The class itself is a thin flatbuffers Table with an init that resets its position. Its name is the only confusing part, so I am renaming the class rather than adding a wrapper or an alias. A second type would leave two names for one thing.

Because this is a pure rename, it has to land in every place at once. That means the class file and its init return type, ItemHolderTable.getItem with its parameter, cast and doc comment, the generateProps signature, and the import, field and constructor in BlinkNodeManager. Other callers that still import ItemTable need a look, since any I miss will stop compiling. getItem keeps its name and its null return when slot 4 is absent. No new test is needed beyond a clean build and the existing tests that decode props.